The repost group selector builds its ChannelListFilter with parameters the filter no longer accepts (limit, extended, searchString, version, source), so this code no longer matches the filter's new form. Update the selector so paging, search text and the reposted event still reach the group query.

Right now the filter factory in RepostGroupSelectionDependenciesFactory builds a ChannelListFilter in NEWS_RECIPIENTS_GROUPS mode, going toward older items from the meta anchor. It passes limit from meta.itemsOnPage and searchString from meta.query, hardcodes extended = false and version = 0, and passes source. The filter class is probably changing elsewhere, with count, searchText and repostedEvent replacing the old names and extended and version dropped. So this call site has to use the new names. The value in source is the event being reposted, so it goes in as repostedEvent.

I keep mode, direction and anchor exactly as they are. Only the names and the dropped fields change. I also rewrite the comment, since it still mentions version 0 and a generic caller source. I still need to check that the filter's defaults for the dropped fields behave the way extended = false and version = 0 did. Other places that construct ChannelListFilter probably need the same update. A test should confirm that count equals itemsOnPage, that searchText equals the query (including a null or empty one), and that repostedEvent is the source.